On the bookshelf, after tapping the manager button and ticking a book, scrolling the list down and back up does not keep the tick with that book. Ticks seem to move to other rows, and the selection can end up holding the wrong books. A delete that follows could then remove books the user never picked. The selection should follow the books that were ticked, however far the list is scrolled.

The shelf list is a RecyclerView, so row views are reused as the user scrolls. My guess is that the checkbox state, and maybe the selection itself, is held by the reused view or holder instead of by the book. A recycled row would then keep a stale tick, and a change listener that fires during rebinding could add or drop books from what GetSelectList returns. The fix belongs in BookShelfAdapter. The selection should be stored per book, and each bind should set the checkbox from that stored state without that update counting as a user change. I still need to check how the adapter binds and listens today.

The handler shows a related gap. Message 3 reads fragment.adapter!!.GetSelectList() inside the worker thread. If a refresh swaps the adapter first, the wrong selection gets removed. So I copy the list on the main thread and pass the copy to RemoveBookShelfs. I also drop messages that arrive once the fragment is no longer added.

The test shelves 30 books and opens MainActivity at position 1. It waits for 30 items, turns on manager mode and forces a 1080×900 layout. It ticks the first row, scrolls down, then scrolls back up past the top. It asserts that GetSelectList contains only "书0" and that the first visible checkbox is checked again.